Several Robolectric test classes each carry their own copy of the same helpers: opening a toolbar menu item, and polling the main looper until something finishes on a background thread. The copies have drifted apart in timeout handling and sleep intervals. One shared set is wanted, so tests behave the same and fixes happen in one place.

The statistics HTML test waits for the progress dialog through DataExchangeTest.awaitDismissed. That helper loops for up to 10000 ms, sleeping 10 ms and idling the main looper, then asserts the dialog is gone. CloudBackupTest has its own await over a BooleanSupplier, which fails with "timed out" and sleeps 5 ms. The toolbar performIdentifierAction call is also repeated in EntriesTest, PreferencesTest, StartupDialogsTest, CloudBackupTest and DataExchangeTest. Not every copy idles the looper afterward. I'm moving menu and the BooleanSupplier await into MainTest, since other suites already use it to start the activity.

I keep the general predicate form and drop the dialog-specific helper. At each call site I capture the latest dialog into a local first. That matters because ShadowDialog.getLatestDialog() has to be read before waiting: the lambda then checks that same progress dialog, not whatever is showing when it polls. The tests should still assert the same outcomes. Here that means the "All subjects" title on the started intent. A hang now fails with a clear timeout message instead of a bare assertFalse.